The two prefixes for the scoreboard's online count line sit in fields called online1 and online2. These names say nothing about what they hold, although the config keys they come from are onlinespieler and maxspieler. Rename them so the code says what each prefix is for and is easier to maintain.

In GameScoreboard, the score at position 6 is built from Score.getOnline1(), then the online player count, then "§7/", then Score.getOnline2(), then Bukkit.getMaxPlayers(). The Score plugin fills online1 and online2 from the config keys "onlinespieler" and "maxspieler", each run through translateAlternateColorCodes. So online1 is the colour/prefix in front of the current player count, and online2 is the one in front of the maximum. The numbered names hide that and don't match the config keys. I'll rename the fields and getters to onlinespieler/maxspieler and getOnlinespieler/getMaxspieler so they line up with the keys.

This is a pure rename. The config keys, the string concatenation and the score values stay the same, so the scoreboard should render exactly as before. Other callers of the old getters elsewhere in the project probably exist, so I'll search for getOnline1 and getOnline2 and update them, or the build breaks. A check only needs to confirm that the line still shows both prefixes around the counts.